Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name hides where the helpers come from and differs from how generated adapters read. The adapters should refer to Util by its real name, consistently across the codebase, with no change in behaviour.

Right now PromoCodesResponseJsonAdapter reads keyType from discountTypeResponseAdapter. An explicit null throws at once through JsonErrors.unexpectedNull. A missing key throws JsonErrors.missingProperty after endObject. Other keys are skipped along with their values. JsonErrors is only an alias for com.squareup.moshi.internal.Util, so the calls already hit Util.unexpectedNull and Util.missingProperty. The alias adds an extra name a reader has to map back to Moshi's internals. The same aliased import appears in other adapters such as FxRateResponseJsonAdapter, ResponseErrorJsonAdapter and BankAccountDetailsResponseJsonAdapter.

I'll drop the alias, import Util directly and qualify each call as Util. I'm not swapping in local helper functions, because that would add code without changing behaviour. Each adapter's use of the alias has to change at the same time, or that file will not compile. I still need to check that no file declares its own Util that would clash. The arguments and the null-versus-missing handling stay exactly as they are. Tests that check an explicit null and an absent keyType each throw JsonDataException should keep passing unchanged.